The animation task still refers to the old names for the sequence table, the paint-hit counter, the glyph drawer, the shared entity list and the per-tick hook. Elsewhere these have moved under new names, so it no longer lines up with the base class and its neighbours. It should build against the current names and keep its behaviour: play its frame sequence twice, then leave the shared list.

Right now `spawn` looks up the sequence in `ChatNotifier.levels[index - 1]` and appends to `list`. `paint` bumps `ChatNotifier.scaleHits` on scale-1 draws, draws via `GlyphDrawer.drawGlyph` while that count is under 8, and the per-tick work lives in `advance`. The base class now exposes `entities`, and the tests drive ticks through `CacheBase.updateAll()`, which probably calls `update`. Under `@Override`, a leftover `advance` fails to compile. Without the annotation it would quietly never be called, and the task would stay in the list forever. I could leave forwarding aliases in the old classes, but two names for the same state is what made this drift. So I rename every use: `Registry.bundles`, `Registry.spawnTimer`, `ItemIcons.draw`, `entities`, `update`.

The logic itself must not change. `repeatsLeft` starts at 2, one pass is used per wrap, and removal happens on the update where the frame index reaches `items.length` the second time. A test should spawn a sequence, run `2 * frames - 1` updates and see the task still listed, then one more and see it gone. The neighbouring `Missile` probably needs the same treatment for its step offsets. Any other callers of the old names still need a look.